The warning message screen still reads and writes face-recognition names through the HQfrsMap on VelravikApplication. It also pulls ThumbTaskProxy from the old com.garviza.common.task.thumb package. Both the fragment and its adapter need to use the HQApplication name cache and the thumbnail proxy in com.belvilix.main.thumbnail.alarm. This keeps fetched face names showing up correctly in the list and keeps the screen building against the current module layout.

Right now WarningMessageFragment works through the face users in a message and adds each faceUserId to a hashSet whenever VelravikApplication.HQfrsMap has no non-empty name for it. When the lookup returns, it copies every entry of result.mFaceInfoMap into that same map and calls notifyDataSetChanged on mAdapter. WarningMessageRecyclerViewAdapter reads the same map in two places. It decides whether a clicked face counts as known, which gives a null strangerId, and it replaces face_user_name for display. The cache is moving to HQApplication. If the fragment and adapter pointed at different maps, names the fragment fetched would never show and every face would look like a stranger. So the read, the write and both adapter reads must change together. I keep the VelravikApplication import, because something else in these files probably still uses it; I should check that before dropping it.

The ThumbTaskProxy import moves to com.belvilix.main.thumbnail.alarm in both files, and the call sites stay as they are. I still need to check that the new class has the same API. I also need to check whether other users of VelravikApplication.HQfrsMap remain, which would split the cache. A test should fetch names for unknown ids and then assert that the adapter shows the fetched name, not the stranger label. It should also check that the click path passes a null strangerId for a known id.